The `lastReply` helper in `ProxyJobsTest` stores the connection's sent messages in a raw wildcard list but then fetches the connection's list a second time to read the last entry. The helper should read clearly and use the one typed list consistently, so the test code stays easy to follow and properly typed.

Right now `lastReply` assigns `client.getConnection().sent` to a `List<?>`, which it only uses for `size()`. It then goes back to `client.getConnection().sent` to call `get(...).getValue()` and decode the bytes as UTF-8. Typing the local as `List<?>` throws away the element type, so the local can't be used for the lookup, and that is probably why the second fetch exists. Reading the field twice hides that the index and the element come from the same list.

I'll declare the local as `List<Map.Entry<String, byte[]>>`, which needs a `java.util.Map` import. Then both the size and the element come from that one variable. I'm inferring that element type from the existing `getValue()` call feeding a `byte[]` into `new String`. I should confirm it matches the declared type of `sent` so it compiles without a cast. Behaviour stays the same, and an empty list still throws the same way. The existing tests that call `lastReply` already cover this, so no new test is needed.